The photo tools tests do not cover two round trips that users depend on. The first is cropping a photo from the scan screen and returning to it. The second is copying extracted text with the confirm button. A regression in either would go unnoticed. Coverage is wanted showing three things: a confirmed crop writes a non-empty image, the scan screen then uses that image and shows its comparison control, and confirming extracted text puts exactly that text on the clipboard.

The existing tests in PhotoToolsTest start ScanFileActivity and ExtractMsgActivity through the start helper with a generated photo. The extraction test stops at checking that the result screen's et_input_text contains "HELLO". Nothing checks what btn_confirm on ExtractResultActivity does. Nothing follows btnCrop out of the scan screen either. I want one new test that clicks btnCrop and reads the next started-for-result intent from the Robolectric shadow. It then builds CropActivity with that intent. It waits with waitFor until the CropImageView has a drawable and calls render so the view has a size before confirming. Without that wait, confirm could run against an empty view. After confirming, I read the CROP_IMAGE extra from the crop activity's result intent and assert that the file is non-empty. I prefer this to faking a result intent, because it exercises the real crop output.

Next I feed that result back to the scan activity with receiveResult and RESULT_OK. I assert that btnComparison becomes VISIBLE and that getImagePath() equals the cropped path. That pins down that the scan screen switches to the new image instead of keeping the original. For extraction I extend the existing test rather than add another one. I click btn_confirm and compare the ClipboardManager's primary clip text with the exact text in the field, not just that it contains "HELLO". No production code needs to change for these tests.